The controller that manages a text input layout's helper and error captions can't really be read or maintained. It calls helpers with unclear short names for view padding, laid-out checks, animator grouping and interpolators, plus three unexplained single-letter methods on the layout after a caption switch. Nobody can tell what those calls do or check them against the public Material and AndroidX APIs. I want the same caption behaviour (padding, fade and slide animations, and the decision whether to animate) written against readable, documented library calls, so the code can be reviewed and changed safely.

Today `adjustIndicatorPadding` copies the edit text's horizontal padding onto the indicator area through `b.g.j.n.B`, `b.g.j.n.l` and `b.g.j.n.k`. `shouldAnimateCaptionView` gates animation on `b.g.j.n.o(textInputLayout)`. The caption transition groups its animators with `c.c.a.a.a.r(set, animatorList)`. The fade and slide animators get interpolators from the fields `c.c.a.a.c.a.a` and `c.c.a.a.c.a.d`. From the call sites these are clearly a relative-padding setter, start and end padding getters, a laid-out check, a play-together helper and two interpolators. So I'm mapping them to `ViewCompat.setPaddingRelative`, `ViewCompat.getPaddingStart`/`getPaddingEnd`, `ViewCompat.isLaidOut`, `AnimatorSetCompat.playTogether`, and `AnimationUtils.LINEAR_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. The alpha fade uses linear and the translation-Y slide uses linear-out-slow-in, which matches the usual Material caption motion. Argument order and the zero top and bottom padding stay as they are.

The harder spot is the end of the caption update. It currently calls `textInputLayout.s()`, `textInputLayout.v(animate, false)` and `textInputLayout.w()`. I can't map those names to public methods with any confidence, and the layout is only reachable through its public surface. I'm replacing them with a single `textInputLayout.refreshDrawableState()`. That is not obviously equivalent. The old calls probably also refreshed the edit text background, the label and hint state (the `animate` flag hints at that) and the box stroke. That needs a look: if the error colour on the underline or label no longer follows the caption state, I'll need the matching public calls rather than the drawable-state refresh alone.

Nothing in the other methods changes logically. The animate decision still requires the layout to be laid out and enabled, and either a different caption state or a missing or out-of-date caption view. The imports for `ViewCompat`, `AnimationUtils` and `AnimatorSetCompat` have to be added. The same renaming runs through the password toggle delegate, whose listeners move to `OnEditTextAttachedListener` and `OnEndIconChangedListener` with the `add...` registration methods and `AppCompatResources.getDrawable`. A small base class gives the delegates a shared layout, context and end icon view.

Tests should pin down a few things. The indicator area ends up with the edit text's start and end padding, including in RTL. A caption switch on a laid-out, enabled layout builds fade animators with the linear interpolator and a slide animator from `-captionTranslationYPx` to 0 only for the incoming caption. A layout that isn't laid out or is disabled switches without animating. Showing and clearing an error still updates the layout's error appearance.